In the ranking list on the sell-skill screen, the judge stars show the wrong level after scrolling. A row that is reused for a lower-ranked or unrated entry keeps the filled hearts from whatever entry it showed before. Each row should show exactly as many filled stars as that entry's level, no matter what the row displayed earlier.

The adapter binds stars with a switch on rankingRet1.getLevel(). The comment says the cases fall through: level 5 fills all five and level 3 fills stars 3, 2 and 1. Each filled star is set with setImageBitmap from ImageUtil.readDrawableBitmap using R.drawable.ic_skill_level_heart1. Nothing ever puts a star back to empty. When the view holder is recycled, stars filled for an earlier entry stay filled. A level that fills none, or fewer, then shows leftover hearts.

I'd rather not hard-code the empty drawable's resource id, because the layout decides what the default star looks like. So when the holder is created, right after the five findViewById calls, I store each ImageView's initial drawable in its own tag. Before the switch I restore every star from that tag, and then the switch fills only what the level calls for. Tags on these ImageViews are probably unused elsewhere, but that still needs a look. A test should bind a level-5 row, rebind the same view to a lower or unmatched level, and check that the extra stars are back to their default image.